The code-to-description lookups in BizDataUpdateFieldEnum name their loop variables operateArr and operateEnum. These names look copied from an operation enum and mislead anyone reading the class. Sibling enums have the same problem with names like fieldTypeEnum and taxStateEnum. The names should match the enum they iterate, and behaviour must stay exactly the same.

Two static helpers in BizDataUpdateFieldEnum each take a code and return null when it is null. Otherwise they walk BizDataUpdateFieldEnum.values() and return the first entry whose getCode() equals the code. One returns getDesc(), the other getDescLocaleString(), and both return null when nothing matches. The logic is fine. The problem is naming: the array is called operateArr and the element operateEnum, which suggests an operation-type enum rather than update fields. I will rename them to updateFieldArr and updateFieldEnum.

I am keeping the explicit array local instead of folding it into values() directly, as the siblings also do, so the rename touches only names. I am also leaving the null check, the equals comparison and the order of the returns alone. That way null input, unknown codes and first-match semantics stay the same. The same cleanup applies to ResultFetchStrategyEnum, CalPersonLockEnum and PersonParamsEnum, which reuse names like fieldTypeEnum and taxStateEnum. Since these are local variables, nothing outside the methods depends on the names. Existing tests should pass unchanged. A test of a known code, an unknown code and null for both helpers is enough to pin this down.